The promo screen cannot be built or run against the current project. It extends a plain activity while everything else in the app uses the Hilt-generated base. It loads its remote config through calls with unreadable names that do not map clearly onto the Firebase Remote Config API. It also refers to a promo list view under a binding name the layout no longer produces. The screen should compile again and keep working as before: fetch the latest config, read the promo list for the current dashboard flag, and show the list or the empty state.

Right now PromoActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. The activities I am touching alongside it, such as DetailReportActivity, SearchActivity and CreateReportActivity, all extend their generated Hilt_ base, so this build setup probably expects that explicit form. I'll switch PromoActivity to extend Hilt_PromoActivity so injection of the @Inject fields works the same way as on the other screens.

The remote-config code is the part I can't keep. It builds the instance with cj.a_2.a(hi.a_2.a), applies settings through k.y(cj.a_2.b { d(0L); c(60L) }), starts the fetch with k.j(), and later reads the value with aj.k_2.n().q(...). None of these names tells me which Firebase call it is, which makes the code hard to maintain and probably why it doesn't resolve. From the surrounding code and comments, the intent is clear enough. Get the Remote Config instance. Set a minimum fetch interval of 0 and a fetch timeout of 60 seconds. Fetch, then call onFetchComplete whether or not the fetch succeeds. Later, read the string stored under "info_penawaran_menarik_" plus FeatureFlags.DashboardIconFlag.value(). I'll write this with the public API: FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync with a FirebaseRemoteConfigSettings.Builder using setMinimumFetchIntervalInSeconds(0L) and setFetchTimeoutInSeconds(60L), then fetchAndActivate().

I'll use fetchAndActivate rather than a bare fetch. showPromoList reads the value right after completion, and a fetched-but-not-activated config would leave it reading stale values. Both the fetch and the read go through getInstance(), so they hit the same default instance. I'm keeping the same 0 and 60 values instead of relying on Firebase defaults. A zero interval means every visit fetches fresh, and dropping it would quietly change how current the promo list is.

Edge cases I want to preserve. The comment says a failed fetch falls back to whatever config is already held. That still holds, because the completion listener runs on failure too and getString returns the last activated value. For a key with no value, getString returns an empty string, which the existing isNotEmpty branch already treats as the empty state and also uses to hide the loading progress. A key holding an empty JSON array goes through the promoData.isNotEmpty else branch and shows emptyLayout. I'm not changing the Gson parsing. Malformed JSON would still throw, as it does today.

The binding field recyclerviewPromo also has to become promoList in every place it appears: the remote-config path, the PromoResponse path both where details is null or empty and where it is not, and onItemSelected for position 0 and for the details[position - 1] branch. This matches the wider renaming of binding fields in the other activities. I still need to check that the promo layout's RecyclerView id actually generates promoList. I'll keep the adapter construction and the per-selection rebuild of the layout manager exactly as they are, since that behavior isn't the point here.

For tests, I want to cover several things. With a non-empty JSON list under the flag's key, promoList becomes visible and emptyLayout is hidden. An empty string or an empty array shows emptyLayout. A failed fetch still reaches onFetchComplete and renders from cached config. The key suffix follows DashboardIconFlag's value. Spinner position 0 shows allItems, and position p shows details[p - 1]. An instrumentation smoke test should also confirm that the activity launches and its injected fields are populated under Hilt.